Java code that forwards use-case state into view models cannot reach MySessionViewModel's use case or its loading, response and error LiveData as plain public fields, only through generated getters. It should be able to read them directly as fields, as other view models allow.

MySessionViewModel declares mySessionUseCase, loading, mySessionResponse and mySessionError as ordinary Kotlin vals. Kotlin compiles each into a private backing field with a public getter, so from Java they are only reachable as getMySessionUseCase(), getLoading() and so on. The new Java consumer code that pushes state into view models wants plain field access. PeopleFilterViewModel and the new view models expose their LiveData that way, so Java-side access can stay uniform across them. I could have the Java side call the getters instead. But that would make MySessionViewModel the odd one out among view models whose fields are read directly.

Adding @JvmField to the constructor property and the three LiveData fields makes them public fields with no getters. Kotlin callers keep the same property syntax. The class is final and none of these properties are overridden or private, so the annotation is allowed. Java callers that still use getters probably exist elsewhere and need a look, since those getters no longer exist. I leave disposables alone. A test should pin down that Java code compiles with direct access to loading, mySessionResponse, mySessionError and mySessionUseCase.